The player action sheet's click listener still relies on the separate episodeactions StreamOptionCallback type and the old preferences.AppSettings package. The download-option branch should work with the episode downloader's own listener and the settings package, so the sheet keeps building and its options keep working.

PlayerActionClickListener's default branch casts its owner to StreamOptionCallback and reads its starter field. From the starter it gets EpisodeDownloader.PlaybackStarter and then the context via outer. The settings come from preferences.AppSettings. Both imports are going away. The downloader now exposes a nested EpisodeDownloadListener inside PlaybackStarter that carries the same starter field, and AppSettings lives under settings. I switch the cast to EpisodeDownloader.PlaybackStarter.EpisodeDownloadListener and change the import. The rest of the branch stays as it is: the context lookup, and the use of only the first quality option, which needs a non-empty list.

PlayerChooserClickListener gets the identical edit in its case 2, and other users of AppSettings move packages too. I don't keep an adapter for the old callback type, because one listener type is simpler than two parallel ones. Whatever owner gets passed into this listener probably needs to be an EpisodeDownloadListener now, or the cast will throw. I'll check the call sites. A test should open the sheet through the downloader path and confirm that the default option still reaches the starter's context.